The response classes build their toString text through a helper called G("") that lives on unrelated classes: BuildConfig, StopWatch, PFLog, ParamBuilder and others. So the responses package depends on playfield session and networking code only to print itself. These classes should rely on one shared helper inside the SDK, and their toString output should stay the same.

Today SubscriptionResponse.toString builds a StringBuilder. It switches between BuildConfig.G("") and StopWatch.G("") for the separators and appends active, id, metaData, promoCode (with quotes), subscriptionPlan and then super.toString(). It is unclear why the separator helper is spread across BuildConfig and StopWatch. The only result is that this file imports com.altazo.playfield.session.StopWatch and com.altazo.sdk.BuildConfig for nothing else. The other response classes have the same pattern with yet other holders. I will route every one of these calls through a single unscramble method in com.altazo.sdk.data. I am not adding another G to some class that is already imported, because that would keep the coupling scattered.

Each call site keeps its argument, and the field order and quoting stay the same. The rewrite only keeps the text the same if the new helper returns what each old G returned for the same input, and I still need to check that. After that, the StopWatch and BuildConfig imports become unused and can go. A test should pin down the exact toString output for a populated SubscriptionResponse, including the quote characters around promoCode and the trailing super.toString().